Across the app, toasts and the image crop screen call utility methods through unclear names such as ToastUtils.a and q_2.c. This makes the code hard to read, and it depends on unstable internal symbols of the utility library. Every caller should use the library's documented public API, with toast text and crop behaviour left unchanged.

In CropActivity, toasts go through ToastUtils.a for two cases: the download failure ("下载图片失败") and the SD-card permission denial. The file path is turned into a Uri with q_2.c(File(it)), imported from f.f.a.b. These names are unclear and give no hint of what they do. The class behind them is probably blankj utilcode, since other files already import com.blankj.utilcode.util.ToastUtils. The plan is to call ToastUtils.showShort(message) and UriUtils.file2Uri(File(it)) instead and import UriUtils from com.blankj.utilcode.util. That keeps the same library rather than adding a new helper, and the flow in cropImage stays as it is.

The same swap is needed in many other files, among them NetErrorHandler, the permission callbacks and the focus helpers. Some of them call ToastUtils.a(msg, 0, ToastUtils.e), and those become a plain showShort(msg). I still need to check that a short duration matches what the old arguments meant. A test should confirm that the toast text is unchanged, that a missing downloaded file still returns before any cropping, and that file2Uri gives a Uri the crop view accepts.